The injection screen needs to check an entered activation code or 8-digit portal token, or add a playlist from a URL, and show the result on the home screen. Today the validator that does this drives the activation screen's state instead, and 8-digit tokens take a separate repository path. So the home screen never shows the loading step, the error or the move to home. What's wanted is one launchable validator for both modes that reports progress, failure and success in the home UI state. Errors should show the exception's own message.

Right now `PlaylistCodeValidator` holds an `ActivationViewModel` and the raw input. `validate()` first puts that view model's state into loading at 0.05 with the "checking" string. It then trims the input and tests whether it is exactly eight digits. If so, it collects `repository.activateByToken(input)` into `applyEvent`. Otherwise it calls `activationService.activate(input)` and wraps a non-null result in an `ErrorState`, or passes `Idle`. `addPlaylist()` normalizes the URL with `UrlUtils.normalize` and collects `repository.addPlaylistFromUrl` into `onPlaylistProgress`. Both catch blocks stop loading and run the exception through `ErrorMapper.describe`.

The trouble is the target. The injection screen is meant to update the home screen, and that state lives in `StreamListViewModel2`, not in the activation view model. The injection screen also needs one thing it can launch with a string and a mode. Today it would have to pick a method itself. So I'm retargeting the class at `StreamListViewModel2` and giving it a `mode` parameter. Mode 0 validates a code or token, and any other value adds a playlist. The class becomes a `suspend (CoroutineScope) -> Unit`, so the caller can launch it directly, and `invoke` dispatches on `mode`. The constructor also takes a `Continuation` that the class never uses. I'm keeping it with an unused-parameter suppression only so the signature matches what the launcher passes.

I'm dropping the eight-digit branch. As I understand it, `MacActivationService.activate` already accepts both a code and a portal token, which I still need to confirm before relying on it. Routing both through it gives one kind of answer: a nullable `ActivationFailure`. The home view model can then take that directly in a new `applyEvent(ActivationFailure?)`. A failure stops loading and shows its message. A null result sets progress to 1 and navigates home. That replaces the `ErrorState`/`Idle` wrapping, which belonged to the activation screen's event model. On the playlist side, the home repository exposes `importM3u` and the URL helper is `UrlUtils.normalizeUrl`. A new `onPlaylistProgress(ImportState)` on the home view model maps `Progress`, `Success` and `Error`. On success it also reloads the active playlist on the IO dispatcher.

State updates go through `HomeUiState.copy` with positional values and a trailing mask. The naming of that form is unclear, but I'll keep the mask values consistent with the home view model's own calls: 16374 for the error state, 14324 for success, 16368 for progress. The loading start in both methods uses 14320, passing `null` for the error and `false` for the navigate flag at the same positions the other calls use. For errors I'm replacing `ErrorMapper.describe` with `e.message`, falling back to the exception's simple class name so the error text is never null. The blank-name fallback to "Playlist" in `addPlaylist` stays as it is.

Other changes go with this. `activationService` in `StreamListViewModel2` has to become public so the validator can reach it. `applyEvent` and `onPlaylistProgress` have to exist there, with the `ActivationFailure` and `ImportState` imports. The injection screen's launcher has to construct the validator with the new argument order. The activation view model's callers of this class probably need a look, since they can no longer pass their own view model.

A test should pin down several things. Mode 0 with an eight-digit token and with a plain code both reach `activationService.activate`. A non-null failure leaves the home state not loading and carrying the failure's message, and a null result sets the navigate-home flag. Mode 1 collects `importM3u` with the normalized URL and a non-blank name. An exception with a null message surfaces the class's simple name.